Version checks in the task-list code compare SDK_INT against bare numbers like 21 and 26, which makes it hard to tell which Android release each branch targets. The checks should read as named release constants, with the same behaviour on every API level.

In TaskListBoostOne the running-task lookup branches on Build.VERSION.SDK_INT. At 21 or below it calls getTaskBelow21 with procList and mActivityManager. Below 26 it calls getTaskAndroidO, and the else branch calls getTaskAndroidO as well. The comment already says two branches are written but above 21 they behave the same. I only swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, and the operators stay as they are (<= and <), so the boundaries at API 21 and 26 do not move. I leave the duplicate branches alone because merging them is a separate cleanup.

The same substitution goes into the other files that test 23 and 26 for startForegroundService, Do Not Disturb and the notification channels, so the whole project reads consistently. Tests should check that API 21 still takes the below-21 path and that API 22 and API 26 take getTaskAndroidO.